The guest repository is written against an unclear single-value type, xo.Single, whose operators have one-letter names (j, h, g, i). Nobody can tell at a glance what each step does. The repository interfaces and the remote data source now return RxJava 3 Single, so this class no longer lines up with the contracts it implements. I want the repository built on RxJava 3 Single with readable operators. Its behaviour must not change: the same Success and Failure results, the same preference caching in deletePreference, and conversion errors still arriving as Failure values rather than thrown exceptions.

Today every method in GuestRepositoryImpl chains calls on xo.Single. From context, j is a map over the remote Result and h is a flatMap in deletePreference. g is a side effect on success, and Single.i wraps a ready value. Entity conversion uses a reified call of the form convert<RequestFormEntity>(). Each read maps a remote Success through convert inside a try and turns an exception into Failure(Unexpected(cause = e)). Each template or website write converts its input first, before any remote call, and wraps a conversion failure in an already-completed Single.

The trigger is that RemoteGuestApi and InvitationTemplateRepository now declare io.reactivex.rxjava3.core.Single. The remote data source now works with retrofit2.Response. This class has to return the same type, so the import and every operator have to move to map, flatMap, doOnSuccess and Single.just. I am keeping a one-to-one mapping of each operator rather than restructuring, for example by pulling the repeated try/convert blocks into a helper. A straight translation keeps the control flow reviewable next to the old code. It also lowers the risk of silently changing which paths touch the remote source.

The conversion calls change form too: convert(RequestFormEntity::class) replaces convert<RequestFormEntity>(). I expect the convert extension now takes a KClass argument instead of a reified type parameter, but its declaration still needs a look to confirm that. Either way, every call site in this file changes the same way, including the one nested inside the list map in getEventGuests and getAllGuests.

deletePreference needs the most care. The flag check compares true == it, so a null or false contains result goes to remoteGuestDS.clearLocalData(). When the key exists, a stored true returns Single.just(Success(true)) with no remote call. A stored false still goes to the remote source. In the success hook, only a Success carrying true is written back. The when there currently names only the Success case. Under doOnSuccess the compiler will probably want it exhaustive over the Result type, so I am adding an explicit else branch that does nothing. That keeps the rule that failures and false results write nothing, and that the next call asks the remote source again.

Other edge cases stay as they are. In the list methods, one bad guest fails the whole list, and no partial list is returned. An empty remote list gives an empty Success. In the write methods, a Failure from the remote source passes through unchanged. A response that converts badly on the success branch in updateWeddingWebsite and the template methods is not caught inside map. Under RxJava that exception will probably surface as an error signal rather than a Failure value. I am leaving that as it is here, but it is worth noting. The other files in this change probably include tests and a use-case layer that still reference the old type, and those need the same import swap.

Tests should pin down the deletePreference paths. A stored true returns Success(true) and never calls clearLocalData. A stored false and a missing key both call it. A remote Success(true) is written, while Success(false) and a Failure write nothing. For the reads, a conversion exception must come back as Failure(Unexpected) rather than an error signal, and an empty list must come back as an empty Success. For the writes, a failing input conversion must yield a Single holding Failure without any remote call being made.